In LeftSquareOrBracket and FLine, the NamedNodeMap holding a MathML node's attributes is called aaat, which is hard to read and says nothing about its purpose. Give it a clear name so the attribute-reading code is easier to follow, without changing any behaviour.

In LeftSquareOrBracket, the code takes the node from getTextAttr(), reads its attributes into a NamedNodeMap named aaat, and falls back to the parent node's attributes when the count is zero. It then loops over every attribute and keeps only the last name and value. FLine does the same thing twice, except that its loop stops once bevelled has been read. The name aaat is unclear, so I'm renaming it to attrs in all three places. The same copied block appears in each, so the name should match everywhere.

This is only a rename. The zero-length fallback, the loop bounds, the last-attribute-wins rule in LeftSquareOrBracket and the early break in FLine all stay the same. I'm deliberately not merging the blocks into a shared helper now, because that would be a separate change. No new test is needed beyond checking that it compiles and that the existing rendering results are unchanged.